The FTP upgrade screen's view model calls its helper libraries through short, unclear method names. It fetches status text with `x1_2.d(...)`, posts bus events with `EventBus.f().q(...)` and shows the failure toast with `ToastUtils.T(...)`. Nobody reading it can tell what these do or match them to the documented methods of the utility and event-bus libraries the app uses. The sibling USB upgrade and backup view models have the same problem. The screen should call those libraries through their normal public methods, so the code is readable and maintainable. Its behaviour should stay exactly the same.

Right now this view model drives the upgrade screen through three kinds of library calls with names that say nothing. Every `statusText` update goes through `x1_2.d(R.string.…)`. That covers "is updated", "new version available", "upgrading", "success", "failure" and "find new version", in both the new-API and old-API paths and in the progress callbacks. The `DisMissProgressBar` and `InitDataFinished` events are sent with `EventBus.f().q(...)`, both from the done-count branch and from the else branch. When `ftpUpgrade` returns a result other than `SUCCESS_RESULT`, the user is told with `ToastUtils.T(R.string.FTP_UPGRADE_FAILURE)`.

Usage makes the meaning of each name fairly clear. `x1_2.d` takes a string resource id and its result is stored as display text, so it is the utility library's resource-string lookup, `StringUtils.getString`. `f()` is always immediately followed by `q(event)` on the bus class, which is the default-instance-then-post pattern: `EventBus.getDefault().post(event)`. `ToastUtils.T` takes a resource id and shows a toast, so it is one of the library's show methods. I intend to use `showShort`. In the backup view model, `ToastUtils.P` maps to `showLong`, so the two letters are clearly different durations. I still need to confirm that `T` really was the short variant, so the visible behaviour does not change. The import also has to switch from `x1_2` to `StringUtils`.

Since `context` is already passed into `FtpFunction.checkUpgrade` and friends, I could use `context.getString` instead. I won't. Several callbacks, such as the anonymous listener that receives `ftpStatusCallback` and `ftpProgressCallback`, probably aren't guaranteed a context in the same way. The other view models being cleaned up alongside this one (`UsbUpgradeViewModel`, `UsbBackupViewModel`, `USBBackupUpdateViewModel`) all settle on `StringUtils.getString` and `EventBus.getDefault().post`. Keeping one idiom across these screens matters more than avoiding a library call. The same reasoning applies to toasts: staying with `ToastUtils` keeps threading and duration handling where it already lives.

Nothing about control flow should move, so the edge cases are the existing ones, and I want to leave them intact. In `ftpStatusCallback`, states other than 0 and 1 change no text. In `ftpProgressCallback`, result values other than 0, 1 and 2 are ignored. `upgradeFirmware` still sets "upgrading" and "0%" before the request. The events in the done-count branch are posted only when `++doneCount` equals `FINISH_STEP_COUNT`, so late answers must still post nothing. In the new-API branch, the progress-bar dismissal in the `getFtpParam` handler still fires only when `response.getData()` is non-null. I'm replacing call targets, not conditions, and I will check every replaced line against that.

Beyond this file, the sibling view models need the same mapping. That includes the fully qualified bus calls in the backup models and the RxBus relay in the USB upgrade model, where `Schedulers.d()` becomes `Schedulers.io()`. Further files probably use the same names and should be swept the same way, so nothing mixes the two styles. The dependency versions of the utility library and EventBus should be checked to confirm that `getString`, `getDefault`, `post` and `showShort` exist with these signatures.

A test should pin the observable behaviour rather than the call names. For each `ftpStatusCallback` state and each `ftpProgressCallback` result, `statusText` should hold the expected resource string, and `progressText` should read "100%" or the given percent. When the done count hits `FINISH_STEP_COUNT`, exactly one `DisMissProgressBar` and one `InitDataFinished` should be posted, with nothing further on later answers. A failed `ftpUpgrade` result should produce the failure toast.